TBApplication's `registerModules()` no longer matches the modules it wires up. Several of them now expose their singleton, their tag accessor and, in one case, their init method under different names. The application class still uses the old member names for AppInitializer, ZaldaZo, StudyModule, PaymentModule, TestModule, ApplicationHolder, UtilsModule and WorkManagerHelper, so the app fails to build. The startup code needs to follow the modules' current API. Every module must still be initialized in the same order and stored in `modules` under its own tag, so later lookups by tag keep working.

Right now `registerModules()` gets each module's singleton, calls its init method with `this`, and puts it into `modules` keyed by its tag. For most modules that pattern uses `INSTANCE` plus `getTag()`, and those calls still fit. A handful of modules are reached through a lowercase `instance` field, a `getTag()` call, and `UtilsModule.initialize(this)`. Those modules have probably been reshaped into Kotlin-style objects whose singleton is `INSTANCE`, with the tag held in a property named `TAG` or offered as a `tag()` method. That means the old member names no longer resolve, and that mismatch is what breaks the build.

The fix is to rename each call site to what the module exposes now, and to keep the rest of the method as it is. So AppInitializer, ZaldaZo, PaymentModule, TestModule and WorkManagerHelper switch to `INSTANCE`. The tag lookup becomes `getTAG()` for StudyModule, TestModule, ApplicationHolder, UtilsModule and WorkManagerHelper, and `tag()` for ZaldaZo. UtilsModule's init call becomes `initUtilsModule(this)`. I could add wrappers or aliases in the modules so the old names still work. That would spread duplicate entry points across the modules just to spare one caller. The modules already settled on their new API, so the caller should follow it. Mixing in reflection or a shared interface would be a bigger redesign than this calls for.

The thing I have to keep intact is ordering and keys. Some modules probably depend on others being ready first, for example the API client being set up before the request manager. So I keep every init call in the same position and only change names. Each tag accessor has to return the same string the old `getTag()` did, or tag-based lookups elsewhere will quietly miss. I should check that in each module rather than assume it. `initUtilsModule` also needs a look to confirm it does the same work the old `initialize` did, not a partial setup. PaymentModule is only given the application and never put into `modules`, and that stays as it is.

For verification, compiling is the first check. Beyond that, a test should start the application, or call `registerModules()`, and confirm that each affected module can be retrieved from `modules` by its expected tag and that it received the application context. That would catch a renamed accessor returning a different tag, or an init method that no longer wires the context.